The duration formatter in TimeUtil takes a separate plural suffix for seconds, but every caller passes the same value as the general plural suffix. This makes the helper's signature longer and harder to read for no benefit. The helper should be simplified so that formatSimple and formatRemaining give exactly the same output as today.

The private format helper takes unit labels for days, hours, minutes and seconds, then a plural suffix, a pluralSeconds suffix and a separator. It skips zero units, except for seconds when nothing has been written yet. For each value other than 1 it appends pluralSeconds at index 3 and plural everywhere else. Both callers pass identical strings for the two suffixes: formatSimple passes "" and "", and formatRemaining passes "s" and "s". So the index check always picks the same text, and the extra parameter only adds noise. I could keep it in case some language later needs a different plural for seconds, but nothing needs that now, and the helper is private, so it is easy to bring back later.

I'll drop pluralSeconds from the signature and the two call sites, and always append plural when a value isn't 1. Since format is private, these two callers are the only ones to update. Output shouldn't change. A test should keep formatSimple(90_061_000L) as "1d 1h 1m 1s". It should also check formatRemaining with singular and plural units mixed, including seconds: "1 second", "2 seconds", and "0 seconds" for zero or negative input, since negative values are clamped to zero.